The chat mention previews class uses type names that are hard to read and do not match each other. Its imports and field signatures point at short, unclear names such as cfp, cgo, cgs, cgu, clu and ecf, and at types like app.fetch.Function2, app.fetch.Composer, app.fetch.Unit and x.clu. Those signatures disagree with the Kotlin Function2 and Function3 casts used to build the fields. I want the class to use the real Compose and Kotlin types throughout, so that it reads and resolves the same way as the sibling preview files, with no change to how it behaves.

Today ChatMentionPreviews holds two composable lambdas. contentPreviewLambda is built with composableLambdaInstance(-1786351799, …) and loadingBarPreviewLambda with composableLambdaInstance(1875284333, …). It also has the two static bodies behind them. contentPreview$lambda$0 lays out a Column inline: an arrangement, a measure policy, the composite key hash, the local map, the materialized modifier, node creation and a column scope. It then fills the column with a Participant array. The types in that path are cfp (the arrangement), cgo (the factory for the measure policy), cgs.o (the scope instance) and cgu (the scope type). Their names say nothing about their roles. The field declarations are worse. They claim app.fetch.Function2<app.fetch.Composer, …, app.fetch.Unit>, but the value on the right is cast to plain Function2 or Function3 from kotlin.jvm.functions. The loading bar signature also names x.clu, a package that nothing imports. The declared types and the values assigned to them probably do not line up at all.

The fix is to name each thing for what it is. cfp becomes Arrangement, cgo becomes ColumnKt, cgs becomes ColumnScopeInstance and cgu becomes ColumnScope. clu becomes LazyItemScope, and ecf becomes androidx.compose.runtime.ComposablesKt. The body already calls ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, so importing that class properly lets those calls resolve. The field and method signatures get fully qualified kotlin.jvm.functions.Function2 and Function3, androidx.compose.runtime.Composer and kotlin.Unit. That makes the declared type agree with the cast. getLoadingBarPreviewLambda and loadingBarPreview$lambda$1 need the same correction so that their return type and receiver type match the field.

I am deliberately keeping the member names as they are: Arrangement.L, Arrangement.lI(), ColumnKt.L(…) and ColumnScopeInstance.o. Giving them readable names would mean asserting which real API each one maps to, and this change should rename only types. ckh and eit also stay as they are, because I have no confident mapping for them yet. One option would be to qualify everything inline and leave the imports alone. I am not doing that, because the sibling files use the same mapping for cfp, cgo, cgs, cgu and ecf, and the files should stay consistent. The comment that mentions ecf.O() should say ComposablesKt.O() so that it still points at the right class.

One point deserves care. The receiver of the loading bar lambda is named $this$LinearProgressBar but is typed LazyItemScope after the rename. I should check that whoever calls getLoadingBarPreviewLambda expects a Function3 whose first parameter is that type. In another file, an opaque receiver (blr) maps to AnimatedVisibilityScope instead, so each receiver has to be mapped one at a time rather than by assumption.

Behaviour must not move. The guard in contentPreview$lambda$0 still tests ($changed & 3) != 2, and the loading bar guard still tests ($changed & 0x11) != 16. The composable keys keep their values, and the Participant array still holds the same object three times. The comments that describe these points stay true.

For verification, the main check is that the class compiles and its field types resolve against the real Compose and Kotlin classes. A small test should pin down three things. First, getLoadingBarPreviewLambda returns the same instance on every call. Second, its value is assignable to Function3<LazyItemScope, Composer, Integer, Unit>. Third, contentPreviewLambda is still assignable to Function2<Composer, Integer, Unit>. The other preview classes that share this mapping should be checked the same way.